The Euromillions prize plan option, like the annuity prize plan and regulation options, builds its PDF address from a fixed endpoint constant. It ignores the santa_casa_url setting. The PDF address should follow that setting, so the document comes from whichever host the build or environment is configured to use.

In GameEuromillionsFragment, executeGetBackOfficeContentRequestPrize receives a BackOfficeContentDetailData whose getFileUrl() returns a path. On success it logs and builds the URL by prefixing URL_JSCML_ENDPOINT, then passes the result to showPdf. That constant is fixed, so a build or test environment that points santa_casa_url at a different host still loads PDFs from the constant's host. The fix is to read getString(R.string.santa_casa_url) at the moment of use, both in the log line and in the URL, and to update the method's doc comment. I don't repoint the constant because other code probably depends on it. The fragment is attached when the callback runs, so getString is fine there.

GameAnnuityFragment builds its two PDF URLs the same way, so it gets the same change. Both fragments should share a test helper that waits for PdfViewerScreen to start. It should assert the "::PDFViewerUrlKey::" extra equals the setting plus the file path, for example "/docs/em_preco_e_plano_premios.pdf", and check that the document downloads. That needs BackOfficeContentsTest.downloaded to be public.